In the photo preview's more menu, the favourites entries do not work properly. Tapping the entry that the menu shows as "Remove from favorites" for a favourite does nothing at all. Adding or removing a favourite also does not refresh the lists, so they still show the old state. The rename sheet opens with no title, so the user cannot see what it is for. Removing should work, the lists should update at once, and the rename sheet should say "Rename".

The more-actions branch of PreviewMenuClickHandler picks an action by comparing menuData.title with strings it loads. The moveToAlbum label comes from resource 2131952159. According to the comment I'm adding, PhotoPreviewActivity's btn_more relabels that entry to cdd_remove_from_favorites when the file is a favourite. If so, the title never matches, the chain of else-ifs falls through, and the tap is lost. I'll load R.string.cdd_remove_from_favorites instead and note where the label comes from. I still need to check that the string btn_more sets really is this one, and whether any other case shows the entry under its old label.

Both favourite entries currently call fileActionViewModel.exportFiles(list, true or false). In the view model, exportFiles is being turned into the viewer's delete of private files through saveFlow, where the Boolean means "delete for good". Keeping these calls would send favourites toggling into a delete, so they have to move to the renamed function. That function keeps the old exportFlow path and then calls repository.refresh(), which is what brings the lists up to date. I'll search for any other callers of exportFiles that expect the old meaning.

For rename, AlbumNameDialog now reads a "title" argument and shows it. I'll pass the rename label with the key "title", next to nameType 1 and defaultName. Blank names are now rejected in the dialog itself, so nothing more is needed here.

A test should check that the remove-from-favorites label leads to the update call with false, and that add leads to it with true. It should confirm that neither reaches the delete path, and that the rename sheet's arguments include the title.